The upload success callback in the new/edit course screen names its response parameter `arg0`, which says nothing about what it holds. Give it a descriptive name so the code that reads and parses the upload result is easier to follow. Behaviour must not change.

Today `uploadCallback`'s `processSuccess` takes a `ResponseInfo<String>` called `arg0`. It bails out when the result string lacks `"success":true`, otherwise parses it as JSON, takes `record`, and reads `fileId` as the photo path. The name `arg0` hides the fact that this is the server response, so I'm renaming it to `responseInfo`. That name matches its type and how it is used. This fits the wider cleanup that replaces placeholder names like `message1`, `view1` and `paramActivity` with meaningful ones.

It's a pure rename of a method parameter inside an anonymous class. Every use is within that method: the `indexOf` check and the `JSONObject` constructor. Nothing outside depends on the name, and the override signature stays the same. I still need to check that no other local in scope is already called `responseInfo`. No new test is needed; existing behaviour around the success check and `fileId` extraction should stay as it is.